When a fling-scroll is asked to go to a page outside the valid range, it goes wrong. The stored target index is clamped, but the scroll direction, the decision to jump ahead, the jump position and the animated distance all still use the raw requested page. The list can then jump or animate past the last item, or treat an in-range move as a long jump, and settle somewhere other than the target it recorded. The scroll should behave as if the clamped page had been requested.

Right now the lambda takes `page` from `start`, clamps it with `target.coerceIndex`, and stores only the clamped value in `targetIndexState`. Everything after that still uses the raw `page`. That covers the `forward` flag compared against `target.currentIndex`, the far-target test against `lastVisibleIndex()` and `firstIndex`, the `>= 3` distance threshold, the jump candidate (`page - visibleCount` forward, `visibleCount + page` backward), and the `distanceTo(page)` call that feeds the decay animation. So a request such as 20 on a list whose last index is lower can pass the far-target test, snap near an index that does not exist, and ask for a distance to a missing item. Meanwhile the recorded target says something else. That mismatch is the bug, and the existing comment even says the raw page is still used.

I could clamp inside `distanceTo` or `snapToItem`, but those live on the item scope and may have other callers. Then the direction and threshold logic here would still disagree with the stored target. It is simpler to use `coercedPage` everywhere after it is computed, and to fix the comment to match. `coerceIndex` runs once and its result is reused, so the stored target and the motion cannot drift apart.

Edge cases to consider. If clamping lands on the current index, `forward` becomes false and the far-target check fails, so there is no jump, and `distanceTo` should be roughly zero. A negative request clamps to the first index and scrolls backward. Adding `count` to the distance stays as it is. A test should fling to a page past the end and one below zero, and check that no snap goes beyond the clamped index. It should also check that the animation ends on the clamped page and that `targetIndexState` equals where it settles.